CloudPackageService declares its Retrofit calls, fetchPackageDetailPage and fetchCloudServicePage, with the unclear type l.b.x_2. That makes the interface hard to read and out of step with the rest of the codebase. The endpoints should return the standard RxJava Observable type so callers can use ordinary Rx operators.

Right now CloudPackageService imports l.b.x_2, and both POST endpoints return x_2<CloudPkgUrl>. The name is unclear and says nothing. The code elsewhere treats l.b.x_2 as RxJava's Observable: it calls l.b.x_2.timer and l.b.x_2.just, and its Retrofit interfaces return it. The fix is to import io.reactivex.Observable and declare both methods as returning Observable<CloudPkgUrl>. The annotations, paths and @Field names stay as they are. I could have used fully qualified names inline, as BindUrlApi does, but a single import keeps the signatures short and matches KanHuRequestApiSD and HeMuRequestApi.

This works only if the same rename is made across the project. Callers of these two methods and the Retrofit call adapter probably need a look, so that they expect io.reactivex.Observable and no references to l.b.x_2 remain. A test should check that both methods return Observable<CloudPkgUrl> and still post the same form fields to the same paths.